The DeviceInfo factory in the DI package imports its helpers from packages with unclear names (`A`, `pb`, `uc`) instead of the Dagger runtime. Its second `create` overload takes a `ProviderSource`-style input rather than a standard `javax.inject.Provider`. It should build against Dagger's own runtime like the other AppModule factories, so generated components and callers can pass `javax.inject.Provider` instances directly.

Right now `AppModule_ProvideDeviceInfoFactory` implements a `Provider` from `pb`, takes `Preconditions` from `A`, and has a `create` overload that accepts two `ProviderSource` arguments from `uc`. That overload wraps each argument with `ProviderAdapter.adapt` before calling the constructor. None of these are Dagger's real types, so the factory cannot line up with the component code that expects Dagger's runtime. The sibling factories for segment analytics, shared preferences, experimentation ID and concurrency repository are moving the same way. They also use a mix of `adapt` and `asProvider` on differently named adapter packages, so I want one consistent target.

I'll switch the imports to `dagger.internal.Preconditions`, `dagger.internal.Provider` and `dagger.internal.Providers`, and drop the `ProviderSource` import. The overload will then take `javax.inject.Provider` parameters, written fully qualified so the name doesn't clash with Dagger's `Provider`, and convert them with `Providers.asDaggerProvider`. The constructor and the other `create` overload should probably stay as they are. The Javadoc on this overload still talks about `ProviderSource`, so it needs a look. A test should show that both `create` overloads give a factory whose `get()` returns the module's DeviceInfo for the same inputs.